The Earn-O-Matic has only a debug menu, so players have no real screen for it. We want a proper Earn-O-Matic menu with input slots for items such as diamonds, lapis, redstone, gold and food, the player inventory and action buttons. It should open when the block is right-clicked, reuse the debug menu's position and player handling, and return any items left in the slots when the menu closes.

Right now EarnOMaticDebugMenu has a single public constructor that hard-wires its menu type by passing ItsPaidWorkTimeModMenus.EARN_O_MATIC_DEBUG.get() to super, then records entity and world, reads the block position from extraData and records x, y, z. I want the new player-facing menu to inherit all of that, including the MenuAccessor plumbing, instead of copying it. A subclass can't do that while the type is fixed, because it would register under the debug type and the client would open the wrong screen.

So I'll add a protected constructor that takes a MenuType<?> and does the real setup, and make the existing public constructor delegate to it with the debug type. Existing callers and the IMenuTypeExtension factory for the debug menu keep the same signature. Alongside this I need the new menu registered as its own type and its screen registered on the client. A test should check that the new menu reports its own type and that the debug menu still reports EARN_O_MATIC_DEBUG.